The My Plants pager only refreshes the combined plant list when the screen comes back into view. The indoor and outdoor lists keep whatever they held before. After someone edits or removes a plant on the detail screen and returns, those filtered views can be stale. All three lists should be current on every return. The pager should also share the common base behaviour of the other My Plants pager screens and use the app's standard fade animation for its list items.

Right now onResume in MyPlantPagerFragment calls only viewModel.loadMyPlants(). The comment above it says this is so detail-screen changes show up. That only holds for the "all" list, because the indoor and outdoor lists come from getMyIndoorPlants() and getMyOutdoorPlants(), and nothing re-requests them on resume. The fix is to call all three loaders in onResume and update the comment to name the three lists. I keep the calls in onResume and don't move them into onViewCreated, because returning from the detail screen doesn't recreate the view. Something still needs a check: whether those two getters actually trigger a reload, or just hand back existing data. If they only return data, calling them does nothing useful. Their side effects need a look.

Alongside that, the fragment moves from BaseFragment to BaseMyPlantPagerFragment. I need to confirm that base still provides what this screen relies on. The RecyclerView's itemAnimator changes from PlantDetailState to FadeItemAnimator, which is the shared fade animator. The MultiTypeAdapter click lambda probably receives an untyped item now. It takes the item as-is and casts it to MyPlantModel before navigateToPlantDetail. If the adapter ever delivers a different item type, that cast fails, so it's worth confirming that type 13 only ever carries MyPlantModel.

A test should pin down that each resume asks the view model for all three lists. Returning from the detail screen after deleting or recategorising a plant should update the indoor and outdoor tabs. Tapping a plant should still open its detail.